Property references for the `ActivityInfo.packageName` reader, and the delegated-property tables in several fragments and dialogs, are built on `lx3`, whose name says nothing about its role. Neighbouring entries in the same arrays already use Kotlin's standard `PropertyReference1Impl`. I want all of them on the standard class, so the property metadata is consistent and readable.

Today `ActivityPackageNameProperty` extends `lx3` and passes owner, name and JVM getter signature to its three-argument super constructor. What `lx3` does internally is unclear. Its call shape matches `PropertyReference1Impl` except for the trailing flags argument. Several `KProperty[]` tables, such as those in `EditBookmarkFolderDialog`, `ClosedTabDialogFragment` and `UserScriptInfoDialog`, already mix `lx3` with `PropertyReference1Impl(..., 0)`. I could keep `lx3` as a thin wrapper, but that leaves two names for one concept. Pointing every use straight at the kotlin.jvm.internal class removes the indirection.

The work is to switch this class's superclass and add the import. The super call becomes the four-argument form with flags 0, which matches the existing entries. The sibling `PackageNameProperty` and each delegated-property array get the same treatment. Array order has to stay exactly as it is, because getters index into it. The overridden getter body stays untouched. Other uses of `lx3` elsewhere in the project still need a look before it can go. A test should confirm that `INSTANCE` still reports name `packageName` and returns an `ActivityInfo`'s package name.